The sheet model's accessors for slide header and footer attributes still carry opaque numeric names that only repeat the attribute codes: whether the slide number is shown, the date format, the slide kind, whether a slide number or footer is present, and the slide's name. Anyone reading the title-building logic or the slide editor cannot tell what these values mean without tracing codes by hand. The goal is to give these getters descriptive names so callers read clearly. What they return must not change: the same defaults, the same range handling and the same generated titles.

Right now `SheetModel` exposes getters such as `getFlag16062`, `getLevel16063`, `getIndex16067`, `isFlag16065`, `isFlag16066` and `getSourceName`. Each reads a slot from `attrBits` through `DoorsUtil` and falls back to a default when the slot is unset. The flags read as false. The 16063 value reads as 1. The 16067 value reads as 0 unless it lies within 0..`LayoutUtil.getMaxTitleIndex()`. The title getter for 32742 combines three of these: when the stored title is empty and the 16062 flag is on, it builds a title with `LayoutUtil.createTitle(index, level)` and stores it. The numeric names hide what these attributes are, and that makes both this title path and the code in `SlideEditor` that compares them against incoming values hard to follow.

I'll rename the getters by meaning. `isSlideNumberShown` replaces the 16062 flag getter, `getDateFormat` replaces 16063, `getSlideKind` replaces 16067, `hasSlideNumber` replaces 16065, `hasFooter` replaces 16066, and `getSlideName` replaces `getSourceName`. The method bodies stay exactly as they are, so the defaults, the clamping of 16067 and the title-building path keep their behaviour. I'm only renaming. Turning these into typed properties or redesigning the attribute store would touch far more than the naming problem calls for.

`isFlag16065`, `isFlag16066` and `getSourceName` carry `@Override`, so the supertype or interface that declares them has to be renamed too. Every other implementor of those methods needs checking as well, or compilation breaks. Callers in `SlideEditor` switch to the new names. The setters `setFlag16062`, `setLevel16063` and `setIndex16067` keep their current names for now, so this pass leaves getters and setters named differently. Other callers across the project still need to be found and updated.

There is no new behaviour to test, but a test should pin down that behaviour is preserved. `isSlideNumberShown` should return false when the slot is unset. `getDateFormat` should return 1 when unset. `getSlideKind` should return 0 for values below 0, for values above the max title index, and when unset. With an empty stored title and the flag on, the generated title should still come from `createTitle` using the kind and format values.